Rotating the device while the pattern or PIN/password confirm screen is locked out after too many wrong attempts drops the lockout. The entry becomes usable again at once. The lockout should survive a configuration change, just as the wrong-attempt count already does.

In ConfirmLockPatternFragment, onSaveInstanceState stores only mNumWrongConfirmAttempts under KEY_NUM_WRONG_ATTEMPTS, and onCreateView restores only that value. mLockoutDeadline exists as a field but is never saved. After recreation it is zero, so the fragment behaves as if no lockout is running. The fix is to save and restore the deadline as a long next to the attempt count, under its own key. ConfirmLockPasswordFragment has the same gap, so it gets the same fix. There I also disable mPasswordEntry when the restored deadline is nonzero.

This alone is not enough. MainActivity's restore path in mode 1 resets mConfirmCredentials and then re-runs the confirm flow. That throws away the restored fragment. I plan to have it return early when the fragment restored in android.R.id.content is already one of the two confirm fragments. Other restored screens, such as the chooser, should still ask for the credential again.

Whether the countdown actually resumes from the restored deadline in these fragments still needs a look. A test should fail five times, recreate the activity, and assert that password_entry is disabled. It should then idle past the lockout and enter the correct PIN. The test should also cover the pattern path.